The gift frame loader talks to the image-loading library through short, unclear names: d_2, f_2 and g_2 for types, a_2 for the listener interface, and overloaded a(...)/b(...) for every builder call and callback. Nobody can tell which callback means "loaded", "failed", "started" or "cancelled" without tracing the library. The loader also reads ApiUrls.baseUrl while other SDK code uses ApiUrls.BASE_URL. I want this class written against the library's readable public API and the shared base-URL constant. Caching, decoding, per-frame storage and listener notifications must behave exactly as they do now.

Today GiftFrameLoader requests a frame list over HTTP from ApiUrls.baseUrl plus the getGiftFrame path. It uses the giftId and width when there is no cover code, and the code otherwise. onSuccess then builds a SparseArray sized to frameCount and calls g_2.a().a(url, displayOptions, this) once per URL. The display options are built in the constructor through a chain of f_2().a(true).b(true).a(options).a(RGB_565).a(IN_SAMPLE_INT).a(). The class implements a_2 with four callbacks. a(uri, view, Bitmap) stores the frame. a(uri, view, reason) calls listener.onGiftQueued. a(uri, view) calls listener.onReset. b(uri, view) calls listener.onClear. None of this tells a reader what is going on, and the header comment repeats the same opaque names.

My aim is to express the same behaviour through the library's named API. The other classes that touch the loader move the same way: LiveActivity, GiftImageListener and the prefs/init class. So this is part of a coordinated switch rather than a local cleanup. Renaming on my own, or wrapping the unclear calls in a local helper with nicer names, would leave two vocabularies in the codebase and still depend on the unclear types. Using DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader.getInstance().loadImage and ImageLoadingListener directly keeps every caller consistent.

The risky part is mapping each call to its meaning, because several share a name. In the builder, the first a(true) is in-memory caching and b(true) is disk caching. The options-taking a(...) is decodingOptions, the Config one is bitmapConfig, the scale-type one is imageScaleType, and the final a() is build. Those match the comments about inSampleSize 4 and RGB_565 and the same chain in the init code. For the listener, the Bitmap and FailReason overloads are unambiguous: onLoadingComplete and onLoadingFailed. The two (String, View) methods a and b are the real hazard. They have identical signatures, so swapping started and cancelled would still compile under @Override but silently exchange onReset and onClear. I'm mapping a to onLoadingStarted and b to onLoadingCancelled, consistent with GiftImageListener's conversion, and I want that checked carefully.

The base URL also needs a fix. Other code already builds URLs with ApiUrls.BASE_URL, for example LiveActivity's anchor-and-room-info request. So both request paths here should use that constant. The query strings stay untouched. The class header comment should name ImageLoader and onLoadingComplete instead of g_2 and a(...), so it describes the code that actually exists. The fully qualified listener, FailReason and ImageScaleType references move to their listener and assist packages. The f_2/g_2/d_2 imports collapse into the two core imports.

Everything else must stay as it is. The index-keyed SparseArray, the loadedCount reset in loadFrames, the per-frame counting and the progress/completion notifications keep their logic. Since the interface itself is renamed, every implementer has to change in the same step or the build breaks. That covers GiftImageListener, CarImageLoadListener and any other listener classes, which probably still need a look. Any remaining reference to ApiUrls.baseUrl elsewhere also needs checking before that name can go away.

A test should pin down the callback mapping above all. Invoking onLoadingStarted must call onReset, onLoadingCancelled must call onClear, and onLoadingFailed must call onGiftQueued with the current gift. onLoadingComplete with a non-null bitmap should store it under its URL's position in urls. With a mocked HTTP response listing several URLs, onSuccess should call loadImage once per URL with the constructed options and this loader. The built options should report memory and disk caching on, RGB_565, IN_SAMPLE_INT and the decoding options with inSampleSize 4. The request URL should start with ApiUrls.BASE_URL in both the cover and no-cover branches.